Several tests pass a bare literal 0 as the mode when opening the "apprater" shared preferences, and one passes it as the flag when opening the converter database. That hides what the call means. Readers should see the intended mode at a glance, with no change to behaviour.

In SettingsTest, the policy test checks that the "policy" flag is still false after pressing back, with PolicyActivity still showing and not finishing. It reads the "apprater" preferences with getSharedPreferences("apprater", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same literal shows up where AppDriver.launchToHome, PremiumTest and HomeTest pre-accept the policy. HomeTest also opens the database with flags 0, and that value equals SQLiteDatabase.OPEN_READWRITE. I'll switch each literal to the named constant and add the android.content.Context import where a file needs it.

I'm not adding a shared helper for reading the preferences. That would be more than this cleanup needs, and the tests stay readable as they are. Both replacements have the same value as the literals, so the assertions and the prepared state don't change. There's nothing new to test; the existing tests should pass exactly as before.